The argument lists of several Retrofit calls in the fragments and dialogs use deeper indentation than the rest of the Kotlin code. Examples are getAssetList in the inventory list and the asset confirm calls. Their closing parentheses are misaligned too. The indentation should follow the project's usual continuation style, so the code reads consistently and reformatting does not keep producing noisy diffs.

In InventoryFragment, the call to RetrofitHelper.API?.getAssetList puts its arguments at a doubled indent. Those arguments are the optional lastSerialNo, QTY_PER_PAGE_OF_LIST + 1, the selected audit ID, categoryType, the status codes, materialgroup and scanyn. The closing parenthesis sits one level deeper than the val line. The same pattern shows up in ConfirmDialog's confirmAsset call and in SetImageFragment's confirmAssetMultipart call. In SetImageFragment the nested getAtHomeBody and getAtOfficeBody arguments and the closing parentheses are shifted the same way. This is purely a formatting problem, probably an old continuation-indent setting that no longer matches the standard Kotlin style.

I'll re-indent the arguments by one level and line the closing parenthesis up with the val declaration. I'll leave the argument order, the expressions and the callbacks untouched. Touching only whitespace keeps the change reviewable. No behavioural test applies. A compile check and any existing tests should pass unchanged, and a formatter or lint run afterwards should report nothing for these calls.